The app's share screen still passes the Umeng social SDK's platform types to the share helper, so it is tied to that SDK. It should name platforms the way the app's own third-party service layer does, and still send its two WeChat items to WeChat chat and Moments.

Today ShareAppActivity's onClick switches on the view id. For the tv_share_friends item it calls mSocialShareHelper.shareTo(SHARE_MEDIA.WEIXIN), and for tv_share_weixin it passes SHARE_MEDIA.WEIXIN_CIRCLE. That keeps an import of com.umeng.socialize.bean.SHARE_MEDIA in the screen. I could leave the Umeng type here and convert it inside the helper. I'd rather the screen use EPlatform from com.calnetor.servicethirdparty directly, so nothing in the activity refers to Umeng.

The id names look swapped against their targets, but I keep the existing behaviour: friends goes to chat, weixin goes to Moments. I map WEIXIN to EPlatform.WEIXIN and WEIXIN_CIRCLE to EPlatform.WEIXIN_FRIENDS. That second name reads oddly, so I need to confirm in the enum that it really means Moments. I also still need to check that SocialShareHelper.shareTo accepts EPlatform. The link and product-description cases stay as they are. A test should open the personal centre, tap the share item and get "/user/share", then confirm that a ShareAppActivity starts and shows "微信好友" and "朋友圈".